The rule classes call the solver's argument-fetching methods with bare integer codes: 13 for picking a shape, 1 for a point. Nobody reading a rule can tell what kind of argument it asks for. The calls should say what they request by name, and stale bracketed tag comments above the rule classes should go.

Right now VertexSplitRule.solve asks for its line with solver.getArgLine(13, "pick line", details). The 13 means nothing at the call site, and the same number is repeated across many rules. AngleRule, the split rules, RefMarkRule2, RadiusRule1, LengthRule2 and the other vertex rules all use 13 for a picked line, arc or circle. The length and radius rules pass 1 to getArg for the dimension text position. A typo in any one of these would go unnoticed.

I'll use named constants on a shared tallaVan.ArgTypes class: PICK_SHAPE in place of 13 and POINT in place of 1. Each rule imports the class, and the values stay the same, so behaviour doesn't change. I'd rather not turn the codes into an enum. That would change the getArg* signatures and every caller at once. While I'm in each file I'll drop the "[VertexSplit]"-style Javadoc tags, which carry no information. A test should confirm that each constant still equals the old integer and that a line pick in these rules works as before. I also need to search the rest of the project for remaining literal codes.